The view models and fragments put `@JvmField` on the same line as the property it annotates. That breaks the formatting convention the rest of the codebase follows, where an annotation sits on its own line above the declaration. In the account view model, the exposed LiveData properties should follow that layout. Generated field names and behaviour must stay exactly as they are, so the style is consistent and formatter checks stop flagging these spots.

In `AccountViewModel`, each private `MutableLiveData` backing field is exposed through a read-only `LiveData` property: `items`, `logoutStatus`, `loggingOut`, `transactionCount` and `loadingTransactions`. Each of these carries `@JvmField` written inline before `val`. This is purely a layout problem. I want the annotation on its own line, which is the form used elsewhere, so the file reads consistently and stops tripping the formatter.

I am not dropping `@JvmField` or turning these into getters. Java callers probably read these members as plain fields, and removing the annotation would change the generated bytecode and break that access. Moving it to its own line changes nothing about compilation.

`menuList` keeps its inline annotation in this file. It is declared without an explicit `LiveData` type, and whether it should be reformatted too still needs a look. The same reformatting is needed in the other view models and the order-group fragments, which also drop redundant `!!` after `findViewById` calls. There is no new behaviour to test, so a compile plus the existing view model tests passing is enough. The field names seen from Java must remain identical.